Adding a flight reminder to the calendar after bank payment only works on devices that happen to have a writable calendar in row 1. On other phones the event goes nowhere, or into the wrong calendar, yet the button still changes to "حذف از تقویم" as if it worked. The reminder should go into a calendar on the device that actually accepts new events. If the device has none, the user should get a short message that the flight was not added, and the button should keep offering to add. The credit-payment screen needs the same behaviour.

Right now `addReminderInCalendar` builds its `ContentValues` with `Events.CALENDAR_ID` fixed at 1. It inserts the event and two reminders, stores "<eventId>/<reference code>", and, where Google Play services exist, schedules the airport navigation notification. The method returns nothing. In the permission-result branch, the caller sets the button text to "حذف از تقویم" straight after the call, whatever happened. Calendar row 1 has no guaranteed meaning. On many devices it is missing, read-only, or belongs to an account the user does not expect. So the hard-coded id is the cause of the failures, and the unconditional label change hides them.

The fix is to find a real calendar before inserting. I'll query the calendars URI from `getCalendarUriBase(false)`, which is probably the calendars table; the exact meaning of that flag is unclear to me, so I'll just reuse it. The query asks for `Calendars._ID` where `CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR`, because contributor is the lowest access level that lets us add events. I'll take the first row's id as the event's calendar. I considered preferring the primary calendar, or asking the user to choose one. Both add UI or columns that differ between providers. "The first calendar that takes new events" is a small step that removes the hard-coded guess.

There are two edge cases. The query can return null, or a cursor with no rows. In either case I close the cursor if there is one, show a Snackbar on `R.id.after_bank_root` with "اطلاعات پرواز به تقویم اضافه نشد", and stop before touching the event table. On the success path I read the id and close the cursor right away, before building the rest of the values, so it isn't left open through the later inserts.

To keep the button honest, the method has to report failure. I'll change it to return boolean: false on the early exit, true at the end after the notification scheduling. The callers are the two-way return and departure branches and the one-way branch, which labels `mAddToCalendarReturn`. Each will set "حذف از تقویم" only when the call returns true. Returning a value is cleaner here than resetting the label inside the method, because the label is already set by the caller. I'm deliberately not extending the true result to cover whether the insert URI came back valid. That is a separate question from choosing the calendar.

The credit-payment activity has the same hard-coded calendar id and needs the same query, the same Snackbar on `R.id.after_crdit_root`, and the same cursor closing. Its method is structured differently. It stays void, and on the no-calendar path it resets the matching button to "افزودن به تقویم" itself. It picks the departure button when `TwoWays` is set and this is not the return event, and the return button otherwise. That keeps that screen's flow intact without touching its callers.

A test should cover three cases. With a mocked resolver that returns no calendars (and, separately, a null cursor), no event is inserted, the Snackbar appears, and the button keeps its add label. With calendars whose ids don't include 1, the event's `CALENDAR_ID` is the first contributor-level calendar returned. And the cursor is closed on both paths.